The empty-state button in the honour list wires its tap through helpers with unclear short names (`a_2.G`, `.b`, a cast to `d<Object>`), so nobody can tell what it does. It should read as ordinary RxBinding/RxJava calls. Behaviour stays the same: taps within 500 ms of the last are ignored, so only one editor opens.

Right now `CardHonourContent` builds the empty view and calls `a_2.G(btn).b(500, TimeUnit.MILLISECONDS).b((d<Object>) this::startEditActivity)`. The comment explains the intent: drop taps within 500 ms of the previous one. But the names hide which operator is used. The cast to `io.reactivex.c.d` is there only to pick the right `b` overload. I'll write it as `RxView.clicks(btn).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(this::startEditActivity)`. `throttleFirst` is the operator that matches the comment: the first tap goes through and later ones in the window are dropped. `debounce` would instead delay the first tap. With a plain `subscribe`, the method reference resolves without the cast, so the `d` import goes. `startEditActivity` probably already takes one `Object` parameter, but I should confirm it still matches the click consumer.

`CardServiceContent` gets the same rewrite for its empty button, so both lists read the same way. A test should pin down that two taps inside 500 ms start one editor, and that a tap after the window starts another.